The row layout used for the monitor's status lights gets several cases wrong. When the last component is hidden, the final row is left out of the computed size. When wrapping is on and the container is not sized yet (narrower than any one component), the column count comes out as zero and the size is garbage. Bottom vertical orientation is ignored, so components are never placed at the bottom. Laying out a container with no parent, such as a top-level window, throws. All four cases should behave sensibly so the lights size and place correctly.

In the size loop, the block that folds the current row into `dim` when `i == ncomponents - 1` sits inside the branch for visible components. If the last component is hidden, the code takes the `else`, only decrements `nVisComponents`, and the pending row in `dimInRow` is never added. Moving that check after the if/else makes it run for the last index whatever its visibility. In the equal-width path with `wrap`, `noColumn` is the floor of `(targetSize.width + gap) / (maxwidth + gap)`. Before the container has a real width this is 0, and `noRow` then divides by zero. Clamping `noColumn` to at least 1 gives one column in that case, which is the reasonable fallback. I prefer that to special-casing an unsized target.

The bottom placement is nested inside `if (verticalOrientation == Orientation.CENTER)` as an `else if` that tests for `BOTTOM`, so it can never be true. It belongs as the `else if` of the outer orientation test, keeping the same guard that the space below `insets.top` suffices. CENTER behaviour stays as it is. Finally, `layoutContainer` ends by calling `target.getParent().doLayout()`. A top-level window has no parent, so that call needs a null guard. Dropping the call entirely might change relayout behaviour for nested uses, so I keep it.

Tests should pin each case. A container with boxes 50×20, 30×10 and a hidden 40×40 should report a minimum size of 85×20. An even, wrapped layout with 50×20 and 30×10 boxes and gap 5, not yet sized, should give 50×45, one column of two rows. A CENTER/BOTTOM layout on a parentless 200×100 container should place a 20×10 box at (90, 90) without throwing.